The library has no way to make the engine send an SMS for the logged-in user. It should offer a call that does this for the current session and returns 0 on success. For a session the engine no longer knows, it should return the same invalid-session status that changing the password returns, so callers handle both calls alike.

In the existing test, changePwd returns 0 for a live session. After cylanlib.Logout on SessionManager.getSession(), it returns CyRemoteView.ERR_INVALID_SESSION. The comment there says a session the engine no longer knows gives that status. There is nothing equivalent for sending an SMS. I want a SendSMS on cylanlib with no arguments that works on the session SessionManager currently holds, the way changePwd does. I will copy changePwd's session lookup and error mapping rather than write a second path. That way an unknown session gives the same code, and the two calls cannot drift apart.

The test engine needs a counter it can inspect. The test reads it as Engine.user(SessionManager.getSession()).sms, so the engine's user record probably needs an sms field that goes up by one per send. The test should pin three things down: the call returns 0 while logged in, the counter is exactly 1 after one call, and after Logout the call returns ERR_INVALID_SESSION instead of failing in some other way.